The SOAP fault test for querying an unknown EPC checks the HTTP status and the fault's ExceptionInformation code against the bare literals 500 and 3. Readers cannot tell what they mean, and the expected code can silently drift from the service stub. The assertions should state their meaning and stay in sync with the stub.

Today the test posts a QueryONSRequest for an EPC the stub does not know. It asserts a response code of 500 and uses a regex to require that the fault contains an ExceptionInformation element whose text is exactly 3. Both numbers are magic. 500 is just the standard internal-error status, so I'll compare against HttpURLConnection.HTTP_INTERNAL_ERROR; `post` is probably already an HttpURLConnection, so the import should be in place, but I'll check. The 3 is the stub's code for an unknown EPC, and the stub probably already exposes it as IoTaServiceStub.UNKNOWN_EPC. I still need to confirm that constant exists and is reachable from the test.

I'll splice the constant into the regex rather than hard-code it, so a change to the stub's code cannot leave the test checking the wrong value. Splicing is only safe if the constant renders as plain digits. A numeric constant does, and digits are not regex metacharacters, so no quoting is needed. Everything else in the test stays as it is: the `(?s)` flag, the optional namespace prefix, and the attribute match before `>`. So the test still pins down the same behaviour, an HTTP internal-error status plus the unknown-EPC code in the fault detail, but now expresses it by name.